In the over-receipt quantity list, scrolling makes rows misbehave. Editing the quantity in one row can change another item's data, because recycled rows keep reacting to edits made for the items they showed before. A recycled row can also show the red "over original" colour even when its quantity is not above the original. Each row's quantity box should act only on its own item and show the correct colour every time it is bound.

In convert, the adapter sets the quantity text and then calls addTextChangedListener on edt_qty with a fresh anonymous TextWatcher on every bind. BaseQuickAdapter recycles views, so a reused EditText builds up watchers, one per item it has ever shown. When the user types, every stacked watcher fires, and the stale ones probably write into other items captured by their closures. The comment notes that the initial setText comes before the watcher is attached. That only holds for the new watcher, though, because older watchers still on the view fire on that setText too. The colour logic has a similar reuse bug. It sets #FF587A when getNewQuantity() exceeds getOldQuantity() and never resets it on bind, so a row that was red keeps that colour after it is rebound to a normal item until the watcher runs.

I plan to store the current watcher in the view's tag, keyed by R.id.edt_qty, so it stays separate from any plain tag. Before calling setText, I remove the previous watcher, and after setting the text I attach the new one and tag it. That leaves exactly one watcher per view, and the programmatic fill triggers none of them. I prefer this to a shared position-based watcher because it changes little and keeps the existing per-item closure. For colour, I add an else branch that sets #1F2529 on every bind. A test should scroll enough to force recycling, edit one row, and check that only that item's quantity changes. It should also check that a rebound row with an equal or lower quantity shows the normal colour.